The message-item listener and callback classes each keep a reference to their message item in a field called `outer`. That name is misleading, since these are standalone classes and not inner ones. Rename it to describe what it holds, so the code reads plainly and consistently, with behaviour left unchanged.

AvatarLongClickListener holds a final BaseMessageItem in a field named `outer`. It is set from the constructor parameter `item` and then used to check isReceived(), to get the item event listener, and to read `message` and `nicknameView`. The name suggests an enclosing-instance reference, but the class is a separate package-level class. `outer` therefore only hides what the field is. The constructor parameter is already called `item`, so I rename the field to `item` and assign it with `this.item = item`. I do not pick a new name or turn these into inner classes, because that would change their structure for no gain.

The same field pattern exists in AvatarClickListener, ResendClickListener, ContentClickListener, ContentLongClickListener, UserInfoCallback and AudioPlayCallback, where the field is typed AudioMessageItem. I rename it in all of them so the classes stay consistent. The field is final and package-private, so I still need to check whether any other code in the package reads `outer` directly. Logic and return values stay the same. Existing click and long-click tests should pass unchanged, and the project only needs to compile.